The list-screen interstitial test still expects an "Ad did not load" toast and an ad that is stored but not yet shown. The start ad is now shown as soon as it loads and then cleared, so the test should check that, and the failure path needs its own check.

Right now interstitialLoadsOnListScreenThenShowsAndClears opens the list screen and expects the "Ad did not load" toast. It then takes m.interstitialAd, checks its callback kind is 0, shows it by hand and only then expects the field to be null. That no longer matches the flow, where the start ad is shown as soon as it loads and then cleared. SongListScreenTest already checks that, after its menu checks, so the two tests overlap. I want that check in one place: this test. So I move it here and drop it from SongListScreenTest.

After list(), the test should assert that interstitialAd is null and that no "Ad did not load" toast appeared. The failure path still needs to be pinned down. I put a placeholder m4.a_2 into the field to stand in for an earlier ad. Then I call m4.a_2.load with an empty unit id and an InterstitialLoadCallback of kind 0, which should probably fail, and run idle(). The test then asserts that the stale ad is cleared and that the latest toast is "Ad did not load".